FleetScreenKt has accumulated noise that makes it harder to read and review. Several image-vector builders declare a fill-type local that is never used. Two zip-handling routines read a path separator into a local that nothing reads afterward. Several composition-local lookups cast the result of composer.consume to the type the local already provides. I want this cleaned up with no change in behaviour: the same icons, the same zip entry index, the same context and lifecycle lookups. That way the file carries only meaningful code and compiler warnings about dead stores and redundant casts stop piling up.

This file builds several material-style icons by hand: Filled.KeyboardDoubleArrowUp, KeyboardDoubleArrowRight, Sort and WifiOff. Each builder reads VectorDefaults.defaultFillType into a local called fillType and never uses it. The brushes are made straight from ColorPalette.BLACK, and the path builders get their own constructor arguments. The same pattern turns up in the zip code. buildEntryIndex, and the central-directory reading loop that later resolves entry names, both assign PathName.SEPARATOR to a local called separator. Neither reads it. Both resolve paths through CornerBase.toPath("/", false), so the literal "/" is what matters, not the local.

The second kind of noise is the explicit casts on composer.consume. There are four lookups: the Context in the tracking composable, the Context in rememberAccessibilityState, the LifecycleOwner in the refresh-effect screen, and the LifecycleOwner used to fetch the Lifecycle. Each one casts its result. Removing a cast only compiles if consume returns the local's type parameter. The local Context line and the LifecycleOwner locals show that the casts are meant to be redundant, but I still need to check that AndroidCompositionLocals_androidKt.b, PlatformLocals.lifecycleOwner and getLocalLifecycleOwner() are declared with the right generic type. If one of them is raw or declared as Object, dropping its cast breaks compilation. In that case the cast has to stay, or the declaration has to be fixed instead.

I am removing these lines rather than putting them to use, because the code already works without them. Passing fillType into the builders would change the rendering path and risk differences in how the icons draw. Swapping separator in for the hard-coded "/" would change path semantics on any platform where the two differ. The comments around the zip code say that entry paths share their root with the "/" key seeded in buildEntryIndex, so the literal must stay.

There are side effects to weigh. Reading VectorDefaults.defaultFillType or PathName.SEPARATOR could trigger class initialisation. Those classes are almost certainly loaded by the time these paths run, since the vector builders and PathName are used right next to the reads. So removing the reads should not change observable behaviour, but it is worth a quick check that neither static field is computed lazily with side effects. For the getLifecycle call, removing the cast just leaves consume(...).getLifecycle(). That works only if the local's type is LifecycleOwner, which ties back to the generic check above.

Nothing else needs to change. Each removed local is used only within its own block, and the casts are purely local. I should compile after the edit to confirm there are no unchecked or type errors, and scan for any other consume casts I have missed, for consistency.

Tests should pin down that behaviour is unchanged. The icon builders should produce the same vectors, with the same names and path data, and a snapshot test would catch drift. buildEntryIndex should still map "/" to the root entry and place entries under it. The central-directory reader should still resolve names to absolute paths under "/". rememberAccessibilityState and the refresh effect should still obtain their Context and Lifecycle correctly in a composition test.